Subclasses of the red-themed base activity cannot reach the list that collects their RxJava subscriptions, so they cannot queue their own for cleanup in onDestroy. Its import also points at the old network package, while the API client now lives in the http package. This activity should match the other base classes.

BaseRedActivity keeps a private `disposables` list and disposes it in onDestroy after unregistering the activity. Because the list is private, a subclass has no way to add a Disposable to it, and any subscription it starts may outlive the screen. BaseActivity and BaseFragment are moving to a `protected val disposables` and dropping their `getDisposables()` accessors. Matching that here means every base class exposes the same property to subclasses. A public getter would be the other route, but the others are removing theirs, so I won't add one. The ApiClient import also has to point at `com.example.jinhaigang.util.http`, where the client now lives. The old `util.network` path may no longer resolve.

The onDestroy cleanup stays as it is. Next I need to check subclasses and other callers. Anything that called `getDisposables()` on the other base classes must switch to the property. Because the property is protected, code outside a subclass cannot reach it. A test should confirm that a Disposable a subclass adds is disposed, and the list emptied, when the activity is destroyed.